Image chat messages are built with the video content model, so the stored content has the wrong shape for an image. Resent image uploads also declare the file as "imgUrl/jpg", which is not a real media type. The sender also calls the event bus and the upload progress type through unclear short names that are hard to read. Image messages should carry image content, uploads should be labelled as JPEG, and the code should be readable.

Right now `sendImageMessage` creates a `VideoContent` (in a variable named `voice`), sets its `url`, serializes it and builds an `Image` message from it. The message type and the content model disagree, so anything that reads the content back as an image may fail. I will build an `ImageContent` there instead. I still need to check that it has a `url` field the same way. The resend path builds its `FormPart` with `MediaType.parse("imgUrl/jpg")`. That string is not a valid type, and the server may reject the part or misread it, so I will use "image/jpeg".

`notifyChatChanged` calls `c_2.a().d(...)`. The names are unclear, but across the chat code `d` is used where a sticky post belongs and `c` where a plain post belongs. So I am mapping it to `EventBus.getDefault().postSticky` rather than `post`. Subscribers that register later probably rely on the sticky `SyncEvent`, and dropping stickiness would silently change that behaviour. The progress listener type goes from `a.a.a.a.b.a_2` to `BodyWrapper`. `UploadProgressListener` must change in step: it has to implement `BodyWrapper`, and its callback becomes `onProgress`, or the code won't compile. Tests should pin three things. The serialized content of an image message should match `ImageContent`. The upload part's media type should be image/jpeg. After `notifyChatChanged`, a sticky `SyncEvent` should be retrievable.